The source-verse preparation helper for the cross-references loader calls `sourceVerseEntries`, `ensurePlainTexts` and `buildSpans` with argument names that no longer match how those parameters are being named. It needs to follow the new naming so the feature builds again. Its behaviour must stay as it is: source verses built from the current verse alone, their texts loaded, then their spans built.

Right now `biblePrep` loads the book abbreviation map. It then builds `sourceVerseEntries` from `current` only, with an empty list and an empty map, and has `verseListPlainTextLoader` fill `plainTexts` and `htmlTexts`. Last, it builds the source spans with `MULTI_VERSE_ONLY` numbering. The loader now uses `merged` and `versificationIdByAbbreviation` when it calls `buildLoaded`. These calls still use the older names `references`, `bookAbbreviationByNumber`, `verseKeys` and `verseEntries`. Since they are named arguments, they have to match the current parameter names or the call will not compile.

I only rename the arguments. The values stay the same: an empty list for `merged` and an empty map for `versificationIdByAbbreviation`. That keeps the comment true that nothing beyond `current` goes in, and the ordering comment still holds. Nothing is reordered or passed by position, so the calls stay readable and robust. A test should pin down that the source entries depend only on `current`, that their native keys reach `ensurePlainTexts`, and that the spans are built from the texts that step stored. Other callers of these three functions probably need the same renaming, and I still need to check them.